The chat repository's method names don't match the backend calls they wrap. loadDefaultInfo actually calls the service's initialize endpoint, and submitBargainPrice actually creates a bargain. Callers and comments should use names that say what each request does, so the contact and bargain flows are easier to follow.

In ChatRepository, loadDefaultInfo wraps ApiClient.getCommonService().initialize(), and submitBargainPrice sends dynamicId and bargainingPrice and returns a MsgBodyInfoBean that ContactViewModel treats as the new bargain message. The names hide this. "Default info" suggests data that is fetched and read, but recordLoadTime ignores the response and only waits for the call to finish. I'm renaming them to initialize and createBargain. That matches the service method in the first case and the effect in the second. It's a pure rename: the signatures, requestData wrapping and return types stay the same. I could leave the old names as aliases, but that would keep the misleading vocabulary alive.

Everything that refers to the names has to change with them. That includes the calls in ContactViewModel's recordLoadTime and bargain request, and its comment saying loadTime is posted only after the call completes. It also includes the comment in MessageListFragment about which offers reach the repository. Other callers probably exist elsewhere, so a project-wide search is needed. There is no behavior change, so tests only need to compile against the new names. A bargain test should still see imAccId set on the returned data and bargainEvent posted.